The Huawei in-app purchase flow launches its environment-check and purchase screens with hard-coded request codes 6666 and 7777. Those numbers have to match whatever the main activity checks when the result comes back. They should come from one shared definition so the two sides cannot silently drift apart and lose purchase results.

In HuaweiApi, when the IAP environment check returns status code 60050 and has a resolution, the code calls status.startResolutionForResult(mActivity, 6666). The purchase flow calls the same method with 7777 to bring up the payment screen. The result arrives in the activity's onActivityResult. That handler, probably in HwMainActivity, has to recognise these codes. Magic numbers repeated in two classes are fragile. If someone edits one side, the activity ignores the result and the purchase or login outcome gets dropped without any error.

My plan is to reference request-code constants on HwMainActivity, code_iap_env_check and code_iap_purchase, instead of defining new ones in HuaweiApi. The activity is the receiver, so it should own the codes. I still need to confirm those fields exist and keep 6666 and 7777, or that onActivityResult switches on them. Otherwise I have to add them there. Nothing else in this class changes. A test should check that onActivityResult routes both codes to the right handlers.